Nothing checks that an enterprise admin can rename her company from its own screen. Signed in as the seed user Alice, the company screen should show the name the server holds, "Example Co". Once the screen lets her edit the name, she should be able to change it to "Example Group" through the rename dialog. The screen should then show the new name, and the server should hold it too. Without this, the screen could keep showing an old name, or update only locally, and no test would fail.

The enterprise test class runs Alice of the server's seed through the home page, the enterprise messages, the ranking screens and the network-unavailable tip. It never opens MyEnterpriseActivity. That screen loads the company's details asynchronously, so the test builds it and waits on the main looper for two things: the name TextView reading "Example Co", and the name row becoming enabled. The row is probably enabled only once the loaded details allow an edit, so tapping it any earlier could do nothing. Tapping it should open a DialogFragment tagged "ChangeShortName". I still need to confirm that tag in the activity, along with the dialog's input and primary button ids, dialog_input_iv and dialog_primary_button.

Checking only the TextView is not enough. The screen might write the new name into the view before the request succeeds, or even if it fails. So once the label reads "Example Group", the test asks the server again through RestManager.getInstance().getEnterpriseInfo() and blocks for the first result. I could read a field through the response bean's getter, but I am not sure of its accessor names. Instead I serialise the bean with JsonUtils.toJson and look for "enterpriseName":"Example Group". That ties the check to the field name the server uses rather than to the bean's Java API, at the cost of depending on how JsonUtils formats its output.

The test file needs imports for EditText, DialogFragment, RestManager and JsonUtils. One edge case is shared state. The rename changes data on the server, so if the server is not reset between tests, any other test that expects "Example Co" could fail depending on run order. I need to check how the server is set up per test before relying on this.